When the message-type update thread fetches types from the server and parsing of the response fails, it can still go on to use the message-type object. That leads to a crash or stale, partial data being saved. The update should be skipped cleanly whenever no valid message type was obtained.

GetMsgTypeThread compares the local msgTypeOld version with the server's versionNum. If the local copy is missing or older, it calls async() and, when resp is non-null and isResult() is true, copies the old id onto msgType and continues with the update. Inside the request path, parsing happens in a try block whose catch only logs via LogManager.logEx. So if an exception occurs partway through, msgType may be null or half-built while the response still reports success. The caller then dereferences msgType, for example in msgType.setId.

I plan to clear msgType to null in that catch block so a failed parse leaves no partial object. I will also add a msgType != null check to the success condition. Guarding only at the use site would miss the half-built case, and only resetting in the catch would miss a response that never set msgType. A test should pin down that a successful response with a parse exception skips the update without throwing.